The social league tests, like the team tests, pick an area city by faking the city screen's result. They push an "address" extra straight back to the activity instead of choosing the city from the list as a user would. The social league's bad-reply ranking test also repeats, almost line for line, the campus league's version. The city pick should go through the real city list, and the two leagues' ranking checks should share one definition so they cannot drift apart.

Right now the no-network area test in SocialLeagueTest clicks tv_area. It then calls shadowOf(list).receiveResult with the next started activity's intent and a hand-built Intent that carries "address" = "北京". That skips the city screen entirely, so the test only proves the activity reads that extra. It would still pass if the real list stopped returning the city correctly. CampusLeagueTest already has a private pickCity that follows into the city activity and clicks the row in R.id.listview, which is the realistic path. I'll make it public and call it from here and from TeamJobsTest, rather than writing a third copy. Once that is done, the Intent and Activity.RESULT_OK usages in this file may have no other users, and those imports probably need a check.

The aBadReplyLeavesTheRankingsEmpty loop runs for both "" and "<html></html>". In each pass it opens the match, starts a replying server, clicks btn_five and waits on FootballWorldTest.handled(2), then clicks tab_4 and waits on handled(4). It then asserts that neither the points row nor the scorers row appears. The campus test does the same thing with different row strings. I'll pull that body into a public static rankingsStayEmpty on CampusLeagueTest, taking the detail activity, the body and the two row strings. This file then no longer uses HttpServer directly, so that import goes. The helper still has to stop its server after the assertion. If the assertion fails, the stop is skipped, as it is today. The tests should still pin down that "北京" is what tv_area shows after a real pick.